The background-fill texture panel in the editor can show stale or duplicated icons. Whether to rebuild it depends on a texture count that can differ from the textures actually listed. The panel should rebuild whenever its icons don't match the listed textures plus the three fixed entries.

Right now showTexturePanel decides whether to rebuild the backgroundFillIconList by comparing getNumberOfIcons() to textures.count() + 3. Only inside that branch does it call textures.getAll(this) and add one icon per returned texture. If count() and getAll(this) disagree, the check no longer matches what gets built. That can happen if getAll filters by context or includes entries that count does not. Then the panel may rebuild every time it opens, or it may never rebuild when the real list changes. The three fixed entries at the front (the fill option and the two drawables) must stay first and stay three, because selectBackgroundFill relies on that offset.

My fix is to fetch textureList once, before the check, and use its size both for the comparison and for sizing the ArrayList. That way the test and the build use the same source. I prefer this to fixing count() itself because the loop builds icons from getAll, so getAll is the truth here. One thing still needs a look: inside the loop, textures with getImageResId() == 0 are handled separately. Whether each of them still yields exactly one icon decides whether size() + 3 really equals the number of icons built. A test should open the panel twice and check there is no rebuild. It should also add a texture and check that the icon count becomes size + 3.